On the home management screen, tapping the edit control or the home address row before the home info finishes loading opens the home edit screen in add mode. The user then sees a blank "add home" form instead of their home. Taps made before the data arrives should do nothing.

Both click listeners call startFragmentWithData with a new HomeEditFragment and the homeInfo field. One is the listener whose comment explains edit mode, and the other is on formHomeAddress. The existing comment says homeInfo stays null until getHomeInfoSuccess runs, and that a null value puts HomeEditFragment into add mode. A quick tap while loading therefore sends the user to the wrong flow. Add mode probably also has its own path for creating a home, so these entry points should never reach it.

The simplest fix is an early return in each onClickEvent when homeInfo is null. I'm choosing this over disabling the views until load, because that would need the enable calls kept in step with every success and failure path. Both listeners need the guard, and the comment should now say that early taps are ignored. A test should check that neither view starts HomeEditFragment while homeInfo is null. It should also check that both open the edit screen with the loaded HomeInfo once getHomeInfoSuccess has run.